Several version checks in the Android code compare Build.VERSION.SDK_INT against bare integers such as 21 and 16. A reader has to remember which release each number stands for. These checks should use the named Build.VERSION_CODES constants so the intent is clear, and the behavior must stay exactly the same.

In CourseInfoFragment, the WebView setup guards setMixedContentMode with SDK_INT >= 21. loadContent guards the reflective call to setAllowUniversalAccessFromFileURLs with SDK_INT >= 16. Each number only says "Lollipop" or "Jelly Bean" to someone who already knows the mapping. The Chinese comments describe what the call does, not which release the API arrived in. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and 16 with JELLY_BEAN. These are compile-time constants with those same values, so every comparison keeps its >= and its threshold.

The same pattern appears elsewhere and gets the same treatment: FROYO for 8 in PlayVideoActivity's scroll helper, and M for 23 in DownloadActivity's permission check and in LiveCourseActivity's resume and pause paths. The point is to match the existing numbers exactly, not to reconsider whether a threshold is right. A runtime test can't tell the two forms apart, so I'll rely on a clean build and a grep for any remaining literal comparisons with SDK_INT.